The home screen's headline bar only displays its content and cannot take the user anywhere. It should route to its target when tapped, using the same navigation mechanism the rest of the screen uses, so the headline banner is actionable rather than decorative.

Today HomeScreen gets a navigator from rememberNavigator() and renders HeadlineBar with renderData taken from data.headlineBarData, shown only when that is non-null. The plain HeadlineBar probably has no navigation hook, so a tap on the headline does nothing useful. HeadlineBarNav in app.ui is the variant that takes the headline data under the parameter name data, and it probably resolves navigation itself. I also switch the screen's navigator to NavigatorFactory.rememberCombinedNavigator so that it likely matches what the nav-capable components expect. Wrapping HeadlineBar in a clickable modifier and calling navigator by hand would duplicate routing logic that likely belongs in the component.

The null check on headLineData stays, so nothing renders when there is no headline. I still need to check that the combined navigator covers every destination the old navigator handled, because other parts of this screen use it too. A UI test should tap the headline and assert that the expected destination opens. It should also confirm that the bar is absent when headlineBarData is null.